The filename-parsing helper in the download manager names its input parameter `fileName`, but what it actually receives is the raw Content-Disposition header value. This misleads readers about what the method expects. Rename the parameter so it says what is really passed in, with no change in behavior.

Right now `parseFileName` takes a string called `fileName`. It searches it for the token "filename", takes the text between the next pair of double quotes, and trims anything up to the last forward or back slash. So the argument is clearly a Content-Disposition header value, not a file name. The name makes callers and readers think the method tidies an existing name. I am renaming the parameter to `contentDisposition` and updating every use inside the method body. That covers the empty check, the three `indexOf` calls and the `substring`.

I am leaving the method name alone. That keeps the change local, and the method does return a file name, so its name still fits. The logic stays exactly as it is, including how it handles a missing "filename" token or unmatched quotes. Callers pass the argument by position, so they should need no changes. A test could check that a header like attachment; filename="a/b.txt" still gives b.txt, and that an empty input gives the same result as before.